The shared search view model used by the menu lists, the listing screen and the search results screen does not run its saved and recent search work itself. It builds an instance of the older search service view model by hand and forwards nearly every call to it. This covers smart-search checks, turning a stored search into criteria, unsaving, view counts, analytics and saving from the results screen. The result is two view models for one job, with logic hidden in the legacy one. That work should run directly on the search repository from this view model, with the same user-facing behaviour, so the older one can be retired.

Today the Hilt view model creates `legacySearchViewModel` from `searchRepository`, `settings`, `userStore` and `realtorBraze`, and passes almost every call straight to it. Those calls are `hasSmartSearch`, `getSearchCriteriaFromSavedSearch`, `incrementRecentViewedCount`, the three unsave methods, the two tracking methods, and the final save in the results-screen action. Only `getSavedSearches` and `getSavedSearchCount` already read the repository directly. The class comment even says the jobs run through the older view model. The forwarding exists only because the logic was never moved, so the fix is to move it here and drop the hand-built instance and its import alias.

I will write each method against `ISearchRepository` directly instead of wrapping the legacy class in an injected helper. Another layer would keep the indirection I am trying to remove. The repository already has what I need: `getRecentSearches`, `getSavedSearch`, `incrementListingsViewed`, `removeSearch`, `clearAll` and `createSavedSearch`. `hasSmartSearch` builds on `getSavedSearches` and returns true only when the list is non-empty and every entry is a smart search. The two tracking methods use it to choose between the recommended-search and saved-search analytics actions and their source locations.

Converting a stored search into criteria is the most delicate part. I read the search's MAPI resource type and prop status through `MapiResourceType.valueOf`. I treat it as a rental when the resource type is `for_rent` or `rental`, or when the status is `for_rent`. Then I build the criteria with `AbstractSearchCriteria.forSavedSearch` and apply the search. If the location criteria's search method is in `SearchMethod.UNSUPPORTED`, I return null. An unknown enum name throws before any criteria is assigned, so catching the exception gives null.

Saving goes the other way. I build a `SavedSearch` with the following:
- a title taken from the criteria's description, cut to one character less than the limit when it is longer than the limit;
- the member id from `userStore`;
- a `for_rent` or `for_sale` resource type;
- alerts off.

For the query, I put the request builder into saving mode, copy its query params into a Gson `JsonObject`, and switch saving mode back off. I map that object to `SavedSearch.Query`, then set `prop_status` and, when a sort is selected, the sort's param value. I pass null as the second argument to `createSavedSearch`. I still need to check what that argument stands for and whether `versionedHeader` should reach the repository some other way.

Edge cases come from missing ids. Unsave and view-count calls return early when the criteria has no search id, and the view-count call also when the repository has no saved search for it. After removing a saved search I clear the id on the criteria. Removing a recent search posts `RecentSearchCountChangedMessage` on the default EventBus so count badges refresh. `unSaveAllSearches` does nothing without a member id.

Before deleting the legacy class I need to check for other callers. Tests should cover these cases:
- `hasSmartSearch` with an empty list, a mixed list and an all-smart list;
- which analytics action each tracking method sends;
- rental detection from resource type and from status;
- null for unsupported methods and unreadable types;
- the early returns when the id is missing;
- the EventBus post;
- the saved search's fields, including a title just over the length limit and one exactly at it.